In the meat-apportionment items screen, when a PTABELA price update fails because the server is unreachable, the "Tentar novamente" action on the error snackbar does not resend the failed request to its own service. Both the per-item update and the final update should retry their own request.

Both failure snackbars, the one shown after atualizarPTabela fails and the one shown after atualizarPTabelaFinal fails, attach the same shared listener, TentarNovamenteAtualizar. That one class cannot know which of the two calls failed or what payload it carried, so a retry goes to the wrong place or loses the data. The json each method was called with is in scope where the snackbar is built. So I'll replace the shared listener with a lambda on each snackbar that simply calls the same method again with that json. That is simpler than giving the listener class a mode flag and a stored payload. Whether TentarNovamenteAtualizar is still used anywhere else needs a look before I remove it.

A test should stop the stub server and type a price for "ALCATRA BOVINA KG". It should then restart the server, tap "Tentar novamente", and check that rateio_itens gets pfuturo 47.90. Next it should stop the server again, press the fab to finalize, confirm, retry, and check both the "PTABELA atualizado, valide a alteração na rotina 2017!" message and the ptabela row.